In BleGattServer, several local variables and parameters use the `m` prefix. In this codebase that prefix marks member fields, so a reader can take a local for a field. The constructor parameter `mContext` and the local `mBluetoothManager` in `startServer` are examples. These should follow the naming convention, with log text kept consistent, and no change in behaviour.

Right now the private constructor of BleGattServer takes a parameter named `mContext` and passes it to `new Callback(...)`. `startServer(Context)` fetches the system service into a local called `mBluetoothManager`, null-checks it and calls `openGattServer` on it. The real fields, `mGattServerCallback` and `mBluetoothGattServer`, also use the `m` prefix. That makes the method hard to scan: `mBluetoothManager` reads as if it were held across calls when it is only a local. I'll rename the parameter to `context` and the local to `bluetoothManager`. The fields keep their `m` names, since the prefix is correct for them. The same cleanup is probably happening in other classes, for example `mAppController` in ScanBroadcastReceiver and the lambda parameter `b` in TesterFragment, so I'll treat this as part of one consistent pass.

The error log in the else branch currently says "mBluetoothManager is null!". I'll update it to the new local name so it still points at the right variable. Anyone grepping logs for the old text needs to know it changed. Control flow stays exactly as it is: the single-server guard via `isRunning()`, the early return when `openGattServer` returns null, and the retry on a later call. No test should need changes beyond compiling. Nothing else in the file should refer to these locals, but I'll check for any other `m`-prefixed locals I've missed.